In the explanation sheet, the original question index is held in a one-letter variable named `q`. It sits right next to `question`, so it is easy to confuse when reading or changing the title code. The index should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the sheet computes the original position of the current question from `retriveOrigIndex`, falls back to zero through `intOrZero`, and stores the result in `q`. It then formats the title with `q + 1` so the zero-based index shows as one-based. The name tells a reader nothing, and it sits right beside `question`. I'll rename it to `origIndex`, which matches the method that produces it. The same cleanup of cryptic locals is probably going on in the other sheets and fragments. `retriveOrigIndex` has an odd spelling, but I'll leave it alone. Renaming it would touch its declaration and every caller, which is beyond a local cleanup.

The rename also has to reach the inline comment that explains the off-by-one and the null fallback, so the comment stays accurate. The rest of the logic stays the same. A null index still shows "1" and a null solution still shows empty text. No new test is needed. An existing check that the title shows index plus one would still pass unchanged.